When the shorts resume flow completes, the client event it records (case 443) is built as a LogPayload with an entry/entryCase pair. The exit path in StateUpdater is moving to the LogEvent message, so resume logging should produce the same message type. Both paths should log client events in one consistent shape, and the logger should receive a LogEvent.

Right now ActionConsumer3 builds its payload from LogPayload.DEFAULT.createBuilder(). It fills a ClientEvent with the client id, stores that in the payload's entry field, sets entryCase to 443 and passes the built LogPayload to eventLogger.log. StateUpdater builds this same client event and is switching to LogEvent, with event and eventCase as its oneof fields. If the resume path stays on LogPayload, the two paths emit different message types for the same event. I could leave the code alone and convert between the types later, but matching the StateUpdater pattern exactly is simpler and keeps the two paths easy to compare. So I take LogEvent.DEFAULT_INSTANCE.createBuilder(), cast it to ExtendableMessageBuilder, cast the instance to LogEvent, set event and eventCase = 443, and log the built LogEvent.

EventLogger's visible log collections still hold LogPayload, so I need to confirm that EventLogger.log accepts a LogEvent. That overload probably lives in a part of the class I haven't read yet. The ClientEvent construction, the StateStore update with StateMutation(12) and the reset() call stay unchanged. A test should drive the resume branch and assert that exactly one LogEvent reaches the logger, with eventCase 443 and a ClientEvent carrying the expected client id.